The cat behaviour scripts each override LocomotionScript internals directly. They write debug and visibility flags, call super.doStart, and poke at waypoint nodes. That makes them fragile and inconsistent. CatTreeBird should be moved onto the base class's script-level hooks and accessors like the other cat scripts, keeping the same placement and animation.

Right now CatTreeBird turns on debugging by assigning isDebugEnabled. It leaves runSpeed empty and overrides doStart, calls super.doStart, then sets up the spine actor. It places the actor 120 units left of tree waypoint 8, read through waypointsSet.getNode(8).position. It assigns the direction field directly. CatActorBase now runs onStart and then onActivate at the end of its own doStart, and runSpeed calls onTick and then onComplete. So the bird should override onActivate without chaining to super, because the base already does the registration and idle pose first. Its empty runSpeed becomes an empty onComplete. It is not worth keeping a doStart override, because that would bypass the common hook order the other scripts now use.

The other changes are small swaps. Debugging goes through setDebugLog(true), the waypoint is read with getWaypointsSet().getPoint(8).copy(), and the direction uses setDirection(2). I still need to check that getPoint returns the same position the old node lookup gave. A test should pin down the start pose: x at waypoint 8 minus 120, z equal to that waypoint's second coordinate, direction 2, and the actor visible.